In the arrow HUD client's arrow lookup, the inventory scan loop and the arrow-check helper use one- and two-letter local names like `s` and `it` for stacks and items. They are hard to follow when reading or changing the arrow-selection logic. The names should say what the values are, with behaviour unchanged.

The slot loop walks `inv` from index 0 up to `method_5439()`. It fetches each stack with `method_5438(i)` and returns the first one that `isArrow` accepts. Otherwise it falls back to the empty stack `class_1799.field_8037`. `isArrow` rejects empty stacks via `method_7960()`, reads the item with `method_7909()`, and compares it against three `class_1802` item constants. The logic is fine, but the local `s` and the variable `it` say nothing. `it` also reads like an iterator.

I'll rename `s` to `stack` in both the loop and the `isArrow` parameter, and `it` to `item`. That matches the `stack` component name already used by the `ArrowPick` record. I'm touching only local and parameter names, so no callers change and the method signatures stay the same. No new test is needed beyond confirming the scan still returns the same first-arrow stack or the empty stack.